Several test classes carry codes such as J22–J25 in their method names and class Javadoc, for example j22_loadsModelAndResolvesEntities. These codes mean nothing to someone reading the project, and they clutter test reports. The tests should be named only for the behaviour they check, and the Javadoc should describe what is tested without the codes.

GOTModelTest has three test methods, each prefixed with a code: j22_loadsModelAndResolvesEntities, j23_turnsModelXmlIntoJson and j24_menusAndInheritedDataTypeSettings. The class Javadoc opens with "J22-J24". FormItemRegistryImplTest does the same with j25 and "J25". The descriptive part of each name already says what the test checks. The prefix only points to some outside numbering scheme, and it will drift out of step as tests are added or moved. I will drop the prefixes and keep the descriptive names. In the Javadoc I will remove only the code, capitalise the word after it, and leave the rest of the sentence as it is.

This is a rename only, so the test bodies, assertions and setup do not change. JUnit Jupiter finds tests by the @Test annotation, not by a method-name pattern, so discovery is not affected. Build files or CI filters that select tests by these exact method names would break, and that probably needs a grep. Other test classes that use the same J-number style should be renamed the same way so the naming stays consistent. No new test is needed. The existing tests should still be discovered and pass under their new names.